The eSIM native module on Android does not work. It probably does not build, because several of its references do not resolve. Even once it builds, isSupported always reports false, every call to cacheActivation is rejected, and copyInstallInfo cannot pull the address or matching ID out of an activation code. The module needs to build and take part in the host test run. It should detect an enabled eUICC, accept well-formed profile IDs and LPA activation codes, split those codes into their parts, and settle a pending install when the activity is destroyed.

Right now the module asks the system for a service named by an empty string in two places: in isSupported and again in the install path. That lookup yields nothing, so the safe cast to EuiccManager is null. isSupported therefore reports false on every device, and the install routine resolves with "系统未启用 eSIM，请在系统设置中检查" before it gets going. The fix is to pass the eUICC service name. I write it as the literal "euicc" with a comment naming Context.EUICC_SERVICE. Robolectric's shadow EuiccManager, which the new activity test enables, is fetched through that service.

cacheActivation is broken twice over. The profile ID check uses an empty Regex with matches. That only accepts an empty string, so any real ID such as "profile-1" fails with "安装标识无效". I am replacing it with a pattern that allows letters, digits, underscore and hyphen, from 1 to 128 characters, anchored at both ends. The activation-code check splits with an empty vararg of delimiters. That probably gives back the whole string as one piece, so the ">= 3" part count can never hold. An LPA code uses '$' as its separator, so I split on '$'. copyInstallInfo has the same empty split, so parts[1] for "address" would throw on a single-element list. It gets the same '$' split so the lookup follows that separator.

The rest is about building and wiring. The posts to the main-thread handler name OpenInstallLinkTask, ShareQrTask and InstallEsimTask, and the broadcast receiver is built as InstallResultReceiver. I am switching these references to OpenLinkRunnable, ShareQrRunnable, StartInstallRunnable and StartInstallReceiver. Before that, I still need to check that the classes elsewhere in the file carry exactly those names. StartInstallRunnable takes the activation code before the profile ID, unlike the old call. I must match that parameter order carefully, because both are Strings and a swap would compile without complaint. The top-level import of expo.modules.kotlin.modules.OnDestroy looks wrong, since OnDestroy is used inside the module-definition block. It probably doesn't resolve or shadows the builder member, so I am dropping it.

finish takes error as a non-null String. Probably some caller, such as the receiver or the destroy path, needs to pass no error at all, so I am making the parameter String? and letting the result builder cope with null. I should check how result() turns a null error into the map it sends back. The new activity test expects "error" to be "" with outcome "unknown" after destroy, so the value the destroy path passes has to produce exactly that.

I am deliberately leaving the rest of cacheActivation's checks alone: the whitespace and ISO-control rejection, and the rule that a changed activation code for an existing profile is refused. Edge cases for the new pattern include an ID of exactly 128 characters, which passes, and one of 129, which fails. An empty ID also fails, since the quantifier needs at least one character. Activation codes with more than three '$'-separated parts still pass the count check.

The tests should pin down several things. isSupported should be true when the shadow EuiccManager is enabled. cacheActivation should accept "profile-1" with "LPA:1$smdp.example.com$MATCH-1", and it should reject IDs containing spaces or slashes. copyInstallInfo "address" should return "smdp.example.com". An installEsim still pending when the controller is destroyed should settle with success false, error "" and outcome "unknown", as the activity test asserts. That test also needs the module listed by the Expo package list alongside MarsDevice and MarsWifi, which is in place.